When UpdateLocalRecommendationsCoroutine fetches a recommendation's content from the resources API and downloads its image, it hands both to MultiActionCallback as kind 25. Today that kind does nothing, so the content is thrown away. Recommendations keep no headline, teaser text, image or call-to-action link, and the app cannot show them properly. Kind 25 should store the fetched content as the content of the local recommendation with the same uuid. The image should point to the downloaded file when there is one, and otherwise to the remote image URL.

MultiActionCallback switches on the kind and runs work in a background Realm transaction. Kind 13 stores a news article, and kind 26 updates recommendations by uuid while keeping their content. The class comment lists 25 with 2, 24 and 27 as kinds that do nothing. So what UpdateLocalRecommendationsCoroutine passes in, a VORecommendationContent as first and possibly a downloaded image path as second, never reaches the database. That is why recommendations stay without content.

I'll add a case 25 that casts first to VORecommendationContent and looks up the DBoxRecommendation in bgRealm by equalTo("uuid", content.getUuid()). If it finds one, it builds a new DBoxRecommendationContent from the content's fields, copies it in with copyToRealm, and sets it on the recommendation. I'd rather attach content to an existing recommendation than create one here, because kind 26 decides which recommendations are kept: it stores only those whose signature verifies. A recommendation left out there should not reappear just because its content arrived. If no recommendation matches, nothing is written. The image field takes second as a String when it is present and falls back to getImageURL(). The call-to-action URL is read only when getCallToAction() is non-null. Two constructor slots get null, since the VO probably has no matching fields; I should check those slots against the DBoxRecommendationContent constructor. The class comment also needs 25 described and dropped from the no-op list.

Each call copies in a new content object, so the previous one is probably left orphaned in Realm. That is worth a look but is outside this fix. A test should pin down three things: content lands on the recommendation with the matching uuid, and a missing recommendation produces no write; the image is the local path when second is given and the remote URL when it is null; a null call-to-action leaves the link null.